DpadPttActivity2 still injects its connection monitor as the old usecases.ConnectionMonitor type. The rest of the app, including the injection setup, now provides idle/connection state as app.state.IdleStateHolder. The activity should depend on that holder so injection stays consistent and it compiles.

Right now the activity imports usecases.ConnectionMonitor and declares an injected lateinit field, connectionMonitor, of that type. The other injection code already imports app.state.IdleStateHolder, and its activity injector map is being reorganized. That leaves this activity as the one place that still asks for the older type. If nothing binds ConnectionMonitor anymore, the Dagger graph probably fails to resolve this member injection.

The smallest fix is to change the import and the field type to IdleStateHolder. I keep the field name connectionMonitor so its uses in the class and in subclasses stay as they are. I still need to check each call made through connectionMonitor, because the method names on IdleStateHolder may differ. A rename would be clearer, but it would touch more code. A test should confirm that injection fills connectionMonitor with the bound IdleStateHolder instance.